The merchant data-binding classes do not agree on where their shared binding helpers live. Each one pulls BR, the text-setting adapter, the click listener and the click/style binders from different ad-hoc packages, such as variables, generated, merchant, adapters, callback, viewstyle, widget and clickadapter. Even the listener interface has different names in different classes. The goal is for MerchantButtonBinding, and the other merchant bindings, to point at one consistent set of packages and one click-callback contract. Click handling should be debounced and behave the same way everywhere, so the bindings can be maintained together and compile against the shared UI layer.

MerchantButtonBinding currently imports BR from variables, the text adapter from adapters.BindingAdapters, and the click listener from callback.BindingClickListener, and it implements its Listener interface. It gets ViewClickBinder and ViewStyleAdapter from viewstyle. Its mCallback95 is a BindingClickListener, and it is wired to mboundView0 with ViewClickBinder.setOnClick. Sibling bindings reach for the same ideas through other packages. ItemPlatformBinding uses generated.BR and widget.ViewClickBinder. MerchantContentItemBinding uses merchant.BR, clickadapter, and a BindingClickListener.ClickHandler interface. This scattering is the problem, so I'm aligning all of them at once rather than patching one class.

The target set is com.hs.niujuke.android.BR, androidx's TextViewBindingAdapter.setText, ui.click.ClickHandler implementing ClickHandler.ClickCallback, and ViewStyleAdapter and ViewClickBinder from ui.view. I'm using the stock androidx TextViewBindingAdapter instead of keeping a custom BindingAdapters, because setText only needs standard behavior. The new callback contract names its method onItemClick(int, View), so the overridden onClick must be renamed. If I kept the old name, it would silently stop overriding, or fail to compile with @Override. The body of the handler stays as it is.

Click wiring becomes ViewClickBinder.setDebouncedClickListener, still inside the dirtyFlags & 4 block, so rapid taps on the button don't fire the view-model action twice. The AutoLayout and setShapeBackground calls stay untouched. ItemPlatformBinding also needs its ColorRes references switched to R.color, which is probably because the generated package disappears. Other binding files still need a look for any leftover old imports. A test should check that one tap reaches the view model through onItemClick with sourceId 1 and that a fast double tap is debounced. It should also check that the title text, text color and background still bind when the button's fields change.